Pen settings keep a stored default color and a lazy fallback in the pen-state getter even though the constructor already sets up a state for each pen type when settings load. This dead path should go, so there is a single place where pen states are created.

Right now `PenSetting` holds `defaultColor` as a field only so `getPenState()` can build a `PenState(defaultColor, 30)` and put it into `states` when a lookup misses. The constructor already loops `type` from 1 to 6. That loop probably fills `states` for every type from prefs, with the black pen color as the fallback, and I should confirm this. If so, the lazy branch never runs for any valid `penType`, and the field exists only to serve it. I can turn `defaultColor` into a local in the constructor and reduce `getPenState()` to a plain `states.get(penType)`. Keeping the fallback would leave a second, quietly different place where states get created, with its own hard-coded width of 30.

The edge case is a `penType` outside 1–6, for example a bad stored `pen_type` value. With the fallback gone, `getPenState()` returns null in that case. I still need to check where `penType` gets set and where callers use the result. A test should load settings from empty prefs and from saved prefs, then assert that `getPenState()` returns a non-null state for every type from 1 to 6 and that the default type 4 works.